The logging code in YFCLogManager, along with its companion registry class, is cluttered with explicit casts on values that come out of generically typed maps and thread-locals. These casts are redundant and probably raise compiler warnings. They should be removed so the code reads cleanly, while behaviour stays exactly the same.

In YFCLogManager, three loops go over traceMap.keySet(), and each one casts traceMap.get(key) to Traceable before using it. One lists traces by type, one clears each trace, and one finds the lowest level. The get already returns Traceable, so the probable cause is that traceMap is declared with Traceable as its value type. If so, the casts do nothing at runtime and only add noise, and possibly redundant-cast warnings. I'll drop them and keep the null and type checks and the loop logic as they are. Adding @SuppressWarnings would hide the noise rather than remove it, so I won't do that.

The registry class has the same pattern on its ThreadLocal gets and map gets: logContextSorted, logContextTraceable, traceLevelCache, curTrcable, and the stack peek. I'll clean those up in the same way. I still need to confirm that each field's declared generic type matches the type I'm assigning to, or the build breaks. There is no change in behaviour to test, so a clean compile plus the existing logging tests should be enough.